Settings and My profile cannot be reached from the main screen, because nothing in the app starts them. The main screen's side menu should offer both. Coming back from Settings after something has changed should refresh the main screen, so that new units, language and other choices take effect at once.

The main activity inherits a side drawer from BaseActivity. Items in that drawer come from buildSideMenuItems, and selections go to onSideMenuItemSelected. No path leads to SettingsActivity or MyProfileActivity. The least intrusive fix is to override both hooks in MainActivity. I take the base items, add a Settings entry and a profile entry under ids that are unlikely to collide (100 and 200, though I still need to check what ids the base class uses), and pass any other id up to super. Settings is started with startActivityForResult so onActivityResult can call recreate when it returns something other than RESULT_CANCELED. Units, language or cards may have changed, and patching each one in place would be fragile. The request code must not clash with the existing 105 photo handling.

The test opens the drawer and finds the ListView by R.id.drawer_list. For ids 100 and 200 it clicks the item's view. It then checks that the next started activity is SettingsActivity and then MyProfileActivity. This pins down both the entries and their routing.